The usage screens show money amounts through a helper named formatPercentage. The amounts are the total spent, the monthly spend, the amount spent in the review, and the average per correction. The helper formats dollar costs, but its name says it formats percentages. That misleads anyone reading or extending the UI code. Give the helper a name that says it formats dollar amounts, and keep the displayed output the same.

In the totals section I sum costUsd over totals and over monthlyCosts. Each sum goes to formatPercentage, and the result is passed to PracticeScreens.LabeledText with the labels "en total" and "este mes". ReviewContent uses the same helper for "Gastado" and "Media por corrección". The helper itself is in UiComponentsKt. It keeps three decimals for values below 0.1, negatives included, and two otherwise, using DecimalFormat's default half-even rounding. Nothing in it computes a percentage, so the problem is only the name. I rename it to formatDollars instead of adding a separate dollar helper. A second helper would leave the misleading one around for someone to use later. The rename has to happen in UiComponentsKt and at every call site. The ones I know of are the two here and the two in ReviewContent. I still need to search for any other callers.

While I'm in here, I drop the temporary strFormatPercentage and call formatDollars inline, which matches the "este mes" call. I also update the comment about the 0.42 example so it names the new function. The correction count still comes from list.size(), so nothing changes there. A test should check that formatDollars gives the same strings as before for an empty list (0.0), for 0.42, for values just below and at 0.1, and for a negative value.